The label colours in the edit-instance screen are written as the signed decimal -6250336. Nobody can tell from that what colour it is. The same colour shows up that way in the other F34 screens too. The colours should read as ARGB hex values so the GUI code is easier to maintain and check, and the rendering should look exactly the same.

In F34EditInstanceScreen, the "gui.f34.instance_name" label and the icon label (with the current icon appended) are drawn with guiGraphics.text and the colour -6250336. As a signed 32-bit int that is 0xFFA0A0A0: fully opaque, mid grey. Writing it in decimal hides both the alpha byte and the grey channels. It also makes the value easy to mistype when copying it between screens. Switching to the hex literal 0xFFA0A0A0 gives the same bits, so what appears on screen does not change. The -1 used for centred titles elsewhere is probably clear enough to leave as it is.

I could add a shared colour constant, but for now I'll just use literal hex in place, so each call site stays easy to read on its own. The same fix belongs in the edit-slot screen, the player-head screen, and the dim fill in F34VanillaIconButton, where 1879048192 is 0x70000000, the value its comment already gives. A visual check should show identical label colours and the same dimmed look on inactive icons.